The entry-type check methods in the keystore class, such as engineIsPrivateKeyEntry and engineIsCertificateEntry, store their boolean in a temporary variable only to return it. This is needless clutter. Each method should return its result directly, with behaviour unchanged, so the class reads more cleanly.

Each of the four predicates (engineIsPrivateKeyEntry, engineIsSigningKeyEntry, engineIsPublicKeyEntry, engineIsCertificateEntry) looks up the alias in entries. It puts the result of a null check joined with an instanceof test into a local named result, then returns that local. The local adds nothing. I return the expression directly and keep the entry lookup and the exact condition as they are, so the semantics stay identical. The redundant null check before instanceof is tempting to drop, because instanceof is already false for null. I leave it alone anyway to keep this a pure inline-return cleanup. Note that engineIsSigningKeyEntry tests for CertificateEntry, not a signing type. That is existing behaviour and I do not touch it here.

Other files are being tidied in the same spirit. They need only the same mechanical treatment, with no API change. Existing tests should still pass. At most, a test could confirm that each predicate returns false for an unknown alias and true only for its matching entry type.